SortAddInfo stores the server's "success" flag as a boolean. The other response beans are moving this flag to a string. SortAddInfo should hold "success" as a string too, with the same accessor shape as the rest, so every bean reads the flag the same way.

Right now SortAddInfo declares success as a primitive boolean, exposed through isSuccess and setSuccess(boolean), next to data and msg. The sibling beans (LoginPageBackgroundBean, FindOrderModel, GoodUpdateInfo, ElemeAuth, ThirdCouponCancel, UserInfoNew and others) are switching success to String with getSuccess/setSuccess(String). Leaving this class on boolean would make it the odd one out for whatever code handles these responses generically. It would probably also break parsing if the payload carries the flag as text. I could keep the boolean and add a converting accessor, but that splits the convention, so I'm making it a plain String field. I'll put it first in the class and move its accessors up to match most of the other beans. data, msg and DataBean stay as they are.

Removing isSuccess breaks every caller that uses it as a condition. Each of those still needs a look and has to compare the string explicitly. Since a String can be null where the boolean used to default to false, the comparisons should be null-tolerant. A test should deserialize a sample response and check that getSuccess returns the expected text, and that a missing flag comes back as null.